The gameplay check and its test identify each job by a bare number such as J13 or J22. The check prints those numbers in its "JOB … PASS" lines, and the test matches on them. The numbers say nothing about what a job does. They are out of order in the run sequence and show up in Javadoc and comments as cross-references. A failing log line or a comment like "worn since J16" makes a reader go look up a numbering scheme. I want every job named by what it exercises, both in the log output and in the docs, so results can be read on their own.

Today GameplayCheck's main method calls job("J13", …) through job("J22", …) and then job("RULES", …). Each label presumably ends up in a "JOB <label> PASS" line that GameplayTest's passed helper looks for. The run order is J13 through J19, then J22, J21, J20. That order is why the numbers confuse people: they suggest a sequence the code doesn't follow. Each private job method also has Javadoc that starts with its number, and one comment in menu() says the boots have been worn "since J16".

The cause is that these identifiers came from an external numbering, and nothing in the code explains it. Sibling checks use the same scheme: BootCheck prints "BOOT J1/J2/J3", ApiTest lists J39 through J47, and ClientJobsTest refers to J10, J32, J36 and more. So I'm renaming across all the checks and tests together, not just this file. Here I pick short kebab-case names that describe behaviour and roughly match the existing test method names: use-items, use-on-block, place-block, wear-armour, activate-block, device-menu, item-gui-actions, automation, block-entity, block-behaviour. RULES already works this way, so it stays as it is.

Another option would be to keep the numbers and add a mapping comment or a lookup table. That leaves the log unreadable and adds one more thing to keep in sync, so I'm dropping it. I could also derive labels from the method names. But book() and machine() describe the implementation more than the behaviour being tested, so explicit strings are clearer. I'm keeping the run order as it is. Automation still runs before the block-entity and block-behaviour jobs, since those later jobs may depend on the furnace state the earlier ones leave behind. Only the labels change.

For the docs, I'm removing the number prefix from each Javadoc and starting the sentence with a capital letter. In menu(), the inline comment becomes "since the armour job", so the link back to armour() stays readable. The class Javadoc now says "the gameplay jobs" where it used to give the J13 to J22 range.

Every label has to match exactly between GameplayCheck and GameplayTest. A typo in either one fails only that test, and the failure message is the whole log, which points you at the missing string. I need to check each pair: use-items, use-on-block, place-block, wear-armour, activate-block, device-menu, item-gui-actions, block-behaviour, block-entity, automation. The other checks need the same care. BootTest's assertions have to match BootCheck's new "BOOT legacy-mods", "BOOT thaumcraft-adapter" and "BOOT codechicken-adapter" prefixes. ApiTest's value source has to match whatever ApiCheck now prints. ClientJobsTest has to match ClientJobsCheck. Any other place that greps the logs for "J" labels still needs a look, because it would break silently.

The existing tests already pin the behaviour down. Each gameplay @Test asserts that the log contains its descriptive "JOB … PASS" line. They will only pass if the producers and consumers were renamed together. No new test is needed. The check is that the full gameplay, boot, API and client runs still report every job as passing under its new name, and that none of the old numbered labels still appear in the log output.